The generated Java classes for the lang.object module are hard to read. Nearly every cross-class reference is written out as a fully qualified name, such as ballerina.lang_0046object._0.$_init.$type$Iterable or io.ballerina.runtime.internal.utils.AnnotationUtils.processAnnotations. In the annotations class the body also sits inside a stray nested block with indentation that does not match. I want these files to use ordinary imports and short names and to be consistently formatted, with identical behaviour and initialization order, so reviewers can follow the type setup code.

Right now $process_annotations0 wraps its body in an extra pair of braces with broken indentation. It then calls AnnotationUtils.processAnnotations four times using the full io.ballerina.runtime.internal.utils package path. The first call passes $_init.$type$$anonType$return$next$return$iterator$Iterable$_0. The other three pass typeref constants, and each of those is spelled out as ballerina.lang_0046object._0.constants.$_typeref_type_constants. The companion classes have the same problem. They qualify $_init, $_union_type_constants and the value class in full even when it sits in the same package or is easy to import. Nothing requires this, since no simple name clashes within these files.

My plan is to import $_typeref_type_constants and AnnotationUtils, remove the pointless block, re-indent, and keep every call and its order exactly as it is. The sequence matters because, as the comments in this code say, typeref and union entries rely on types being built and populated in a set order. A brace block introduces no scope that anything here depends on, so removing it changes nothing. In the constants and creators packages I'll import $_init and the $value$ class. In $_array_type_constants and $_function_type_constants I'll drop the same-package qualifier on $_union_type_constants, which needs no import.

The edge case to watch is name collisions from the new imports. Names starting with a dollar sign are unusual, but Java imports them fine. I still need to check the files not covered here for the same pattern so the style is consistent across the module. A test should compile the module and confirm that the typeref types still carry the same annotations and referred types as before.